The waste scan success screen is hard to read and maintain. Its response handler switches on bare numbers (5, 9, 13, 15, 16) under a parameter called penUI, whose meaning is unclear. Toast durations are passed as raw 0 and 1. Local names like i, stkCnt and regularfont are inconsistent. The sibling waste scan screens already use named request codes, so this screen looks different from them. The screen should read the same way as its siblings, with named request codes and toast lengths and descriptive names. Logout, stock-count and first-scan behaviour must not change.

Today onRequest(int tag, Response response, String restResult, int penUI) switches on penUI. The cases are 5 for logout, 13, 15 and 16 for the waste, self supply and claims first-scan checks, and 9 for the stock count check. callLogoutService enqueues the logout call with a literal 5. That 5 has to match case 5 in the handler, and nothing in the code ties the two together except a comment. The toast calls pass 0 and 1 as durations. The parameter names are misleading too: restResult carries a status string that is compared against "success" and "Forbidden", and penUI is really the request code that picks a branch.

The neighbouring screen WasteScanCountActivity already enqueues with CommonConistants.USERLOGOUT and switches on that constant. So the constants exist and are the project's convention. I'll import CommonConistants and use USERLOGOUT, CHKWASTE, CHKSUPPLY, CHKCLAIMS and CHKSTKCOUNTVAL in place of the literals. The bare numbers are a poor alternative: they can drift silently from whatever value another screen enqueues with. I'm assuming these constants hold the same values as the old literals, 5, 13, 15, 16 and 9. Otherwise replies would fall through the switch, so I want to confirm that in CommonConistants before relying on it. They also have to be compile-time constants, or the case labels won't compile. For the toasts I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1 on Android, so the durations don't change. I'll rename the parameters to responseCode, status and requestCode, the same names the sibling screens are moving to.

The rest is naming. Intent locals become intent, loginIntent and stockCountIntent. regularfont becomes regularFont. The self supply branch's chkStkCountModeResponse is cast to ChkStoreModeResponse, so I'll rename it chkStoreModeResponse to match its type. That name doesn't collide with the waste branch's variable, because each case's declaration sits inside its own try block. The finalText temporary is only passed to setText, so I'll inline the concat. The explicit (Toolbar) cast on findViewById goes, since the generic return type makes it redundant. The doc comment on callLogoutService and the comments in the switch that mention tags 5 and penUI need rewording to name the constants instead.

Some edge cases must keep behaving exactly as before. Logout dismisses progressDialog before it checks the result. The first-scan branches dismiss pd up front. The stock count branch dismisses pd separately in each path. The "Forbidden" handling stays where it is. The subtitle split on "-" still throws when no dash is present. I'm not fixing any of that here; this is a naming and readability pass. Renaming inside the switch must not shadow anything. I'll also check that "intent" doesn't clash with an outer local in onClose, which only calls getIntent().

WasteScanExitActivity and WasteScanCountActivity get the same treatment: the Toolbar cast, regularFont, intent naming, Toast constants and onRequest parameter names. That way the three screens stay aligned. In the count activity, the default branch passes the renamed parameters through to super.onRequest.

For tests, I'd pin down the dispatch. A reply tagged with USERLOGOUT and a successful LogOutResponse should stop LogoutService and start LoginActivity. Replies for CHKWASTE, CHKSUPPLY and CHKCLAIMS should start WasteReasonTypeActivity with menu_code W, S and C respectively. CHKSTKCOUNTVAL should store the data and start StockCountActivity. Failure paths should show a long toast with the mapped error message, and the offline logout path a short toast with network_issue. A check that callLogoutService enqueues with USERLOGOUT would lock the request code and the case label together.